The doc comments in the realm proxy classes point readers to short names like UR(), US() and UU(). Those names do not match the methods they are meant to describe. Readers cannot follow the references. The comments should name the real methods so the notes on schema order and the shared instance can be checked against code.

In FriendTuhaoRealmProxy, three comments refer to short names. The column-info class `a` warns that a property renamed "in UR()" must also be renamed for addColumnDetails. The comment on `bVd` says US() hands out the same object. The comment on `bVe` says the list is exposed through UU(). The code beside them reads differently: `bVd` is initialised from createExpectedObjectSchemaInfo(). So UR() is probably that builder, US() probably getExpectedObjectSchemaInfo(), and UU() probably getFieldNames(). Because the comments use names that do not match, the warnings they carry are easy to miss.

I will only reword the comments and leave the code alone. Renaming methods would reach into Realm's generated proxy contract, and the short names may still be used by callers, which needs a check. The same mismatch appears in the sibling proxies. ChatRequest_SendMsg_Button, UserInfo2, TabItem, VideoConfig and PronConfig also use US, and between them UQ, VR and cs, which map to realm$injectObjectContext, getAcceptDefaultValue$realm and copy(boolean), so I fix them in the same pass. No behaviour changes, so there is nothing for a test to pin. The build only needs to keep compiling.